Changing a nickname reports success even when the server refuses it. The app shows "修改成功", stores the rejected nickname locally and closes the page, so the profile shows a name the server never accepted, and the user never learns why. When the server refuses, the user should see the server's own message, the stored nickname should stay as it was, and the page should stay open. This presenter should also use the same toast helper and account-manager accessors as the rest of the account module.

Right now `updateNickname` subscribes with an `AccountBaseCallback`, and `onSuccess` never looks at `resBean`. Any response that reaches `onSuccess` counts as a saved nickname. The code shows the success toast, writes the nickname into the current user through `saveUser`, and calls `onModifySuccess`. A response whose `isSuccess()` is false, meaning the server answered but refused the name, therefore goes down the same path as a real success. That is the bug.

The fix is an early return in `onSuccess`. When `resBean.isSuccess()` is false, I show `resBean.getResultMessage()` and stop, so nothing is saved and the view is not told to finish. I am not moving refusals into `onError`. That path is for transport and API exceptions and already runs the base handling. `ModifyPasswordPresenter` also handles a refused bean inside `onSuccess` by checking `isSuccess()`, so this keeps the two presenters consistent.

While I am here, the toast calls move from `ToastUtils.show` to `PlayerControl.showToast`, which is what the other account classes now use. The user lookup moves to `AccountManager.getUserBean()`, because that is the accessor `AccountManager` offers. `getUserBean()` returns null when nobody is logged in. The success path still calls `setNickName` on the result without a check, so whether this page can be reached while logged out still needs a look. The `onError` path keeps calling `super.onError(e)` and then shows `e.message` as it is.

A test should check three things. A refused response shows the server message and does not call `saveUser` or `onModifySuccess`. A successful response shows "修改成功", saves the new nickname and then calls `onModifySuccess`, in that order. An error still shows the exception message.